Several Robolectric screen tests, including OlderWebPagesTest, each copy the same @Before/@After pair that calls PointsTests.newProcess and PointsTests.forgetAccount. The duplication invites drift. Tests that drive screens without the gateway should get the per-test process setup and account cleanup from one shared place.

Right now OlderWebPagesTest declares its own newProcess method under @Before, which calls PointsTests.newProcess, and its own forgetAccount method under @After, which calls PointsTests.forgetAccount. OlderLoginFormTest and WebPagesTest repeat the same pair. PointsTests.Screens also repeats it, next to its class-level gateway start and stop. The obvious fix is to have these tests extend Screens, but that would start the gateway for tests that don't use it. So I'm pulling the pair out into a new abstract PointsTests.Process, and Screens will extend Process.

With that, this test class only needs to extend PointsTests.Process and can drop its org.junit.After and org.junit.Before imports. JUnit still runs @Before and @After methods inherited from a superclass. The method names stay the same, so nothing is shadowed and nothing runs twice. Screens subclasses keep the same order: the gateway starts per class, and the process is set up per test. The check that matters is that these tests still pass with a fresh process and a forgotten account around each one.